The collection-and-settings job tests overlap with other suites. The settings page is walked twice: once there, checking the two agreement pages, the version label and the update check, and again in the home suite, which also taps the version row. The class also holds a one-line check of the account-cancellation notice and a push-registration test that pokes at JPush wiring directly. I want this class cut back to the jobs it uniquely owns. The version label check must not be lost: it should live in the home suite's existing settings walk.

Right now the collection-and-settings test class has three tests that stand apart from its main work. `settingsOpenTheAgreementsAndCheckTheVersion` opens SetUpActivity from the My tab and asserts that `tv_edition` reads "1.3.5(20250716)". It then opens `ll_agreement` and `ll_policy` into PrivacyActivity and checks their titles. Last, it taps `ll_edition`, expects the "已是最新版本" toast, and checks that `VersionConfig/queryVersionUpgradeConfigDetail` gets exactly one more hit. `cancellationNoticeGivesTheNumberToCall` starts CancellationActivity and checks for a phone-number sentence. `pushRegistersAtStartAndTheHostReachesItsReceiverAndService` checks the JPush registration ID in `spUtils`, resolves PushReceiver and PushService through the PackageManager, calls the receiver callbacks, and reads the "TTTT" log tag.

The problem is overlap. The home suite already walks ll_my, then setup, then SetUpActivity, and then taps `ll_edition`. So the settings screen and the version row are driven from two places, and a change to that flow means fixing both. The push test is also brittle: it depends on receiver resolution order (`receivers.get(0)`) and on the position of a log line in ShadowLog. Whether the agreement pages, the cancellation notice and push registration are exercised in other suites still needs a look before I drop them here. I should not assume that coverage exists.

I won't keep a slimmer copy of the settings test in this class. Instead I'll move the one assertion the home suite lacks, the `tv_edition` text check, into the home suite's existing walk. It goes right after it confirms SetUpActivity is on top, before it settles and taps `ll_edition`. That keeps one path through the settings screen, and the label is still pinned to the exact string. I'll check whether the home suite asserts the toast and the VersionConfig hit count. If it doesn't, losing the `checks + 1` assertion weakens coverage, and I'd rather add that check there than keep the duplicate.

With the three tests gone, several imports lose their only users here. These are PackageManager, ResolveInfo, PrivacyActivity, CancellationActivity, PushService, PushReceiver, Robolectric, ShadowLog and NotificationMessage, and I'll remove them. Some imports I'll keep because the remaining tests probably still need them: `Context`, `List`, `Map`, `JPushInterface`, `RuntimeEnvironment` and `ReflectionHelpers`. Each one needs a quick check against the rest of the file so I don't leave a dead import or remove a live one. The `hit` and `toast` helpers also lose callers. Whether other tests in this class still call them is worth confirming.

Removing the last test also changes how the class ends. The advertisement test, which waits for MainActivity and checks no AdvertisementActivity is left on the stack, becomes the final method. I need its closing brace and the class brace to line up. Tests that share state between runs need a thought too. The removed version test read a hit counter and worked from the delta, so nothing else should rely on its side effects. The push test called `startMain` and read shared preferences, and I don't expect later tests to depend on that either.

Afterwards the home suite should assert that `tv_edition` reads "1.3.5(20250716)" once SetUpActivity is on top, and then go on tapping `ll_edition` as before. This class should still compile and run its remaining tests unchanged: the push-switch flow, indoor navigation and the advertisement skip. If the agreement pages or the cancellation notice have no other coverage, I'll flag that rather than quietly leave them untested.